When a Cucumber feature uses a scenario outline, the outline's steps are announced before any scenario starts, and they end up recorded as stray or misplaced steps in the uploaded results. Steps should only be recorded for the example scenarios that actually run, so that step counts and results are correct.

Right now `TestExecution.step` always builds a `StepResult` from the incoming step and attaches it to the current `scenarioResult`. A scenario outline calls `step` for its template steps, such as "<n>", outside any scenario life cycle. At that moment there is no scenario in progress, so the template step either goes nowhere sensible or gets attached wrongly. Each example scenario announces its own concrete steps afterwards anyway. So I just return early when `scenarioResult` is null. I prefer that to trying to detect outlines by keyword or by the "<...>" placeholder text, because the missing life cycle is the real signal and it also covers any other out-of-scenario announcement.

For the test, I make `runFeature` announce a "Given <n>" step right after `feature(...)` and before the scenario loop. Then I assert that the second scenario still has exactly 2 steps. That pins down that the outline step is dropped and not attached to the second scenario.